Several database calls in this file pass two bind values to execSQL for statements that contain only one `?` placeholder. Examples are the DELETE and SELECT statements that filter on `WHERE name = ?`. The same mismatch appears across many activities in the project. When the bind-argument count doesn't match the placeholders, SQLite can reject the statement, so these button handlers may fail instead of running their query or delete. Each call should supply exactly as many values as its SQL has placeholders, and the intended name should still be the value that gets matched.

In this file the pattern repeats four times. A helper opens a writable database, and then execSQL runs a statement like "DELETE FROM spzsovznpiirdoqea WHERE name = ?" or "SELECT * FROM opokhqdqsmxyxgwuururry WHERE name = ?". Each call passes a String[] with two entries. There is one placeholder, so the second value has nothing to bind to. Android's SQLite layer checks that the argument count does not exceed the statement's parameter count and throws when it does. These calls probably never reach the table at all. The finally blocks still close _dbw/_dbw3 and _db2/_db3, so the connections are released either way, but the intended work fails.

The simplest fix is to drop the trailing value and keep the first one, since that is the name the WHERE clause is meant to match. The other option the code suggests is to add a second predicate so both values are used. That would change what each query matches, and nothing in the SQL hints that a second condition was ever intended. I also leave the surrounding code alone, including the SELECT-through-execSQL usage and the close ordering. Those aren't part of this problem.

The same edit has to happen wherever this shape shows up across the project's activities. That includes cases where the second value sits in a named local, like otherName or secondArg. That local then becomes unused and is probably worth a look. A test should run each affected handler against a real database and confirm that execSQL no longer throws for a count mismatch. For the DELETE paths, it should also confirm that a row whose name equals the first value is actually removed.